The player's event listener calls the database helper and gesture controller under names that misdescribe them. When a movie or episode finishes, it should plainly clear the saved resume point, and play/pause changes should plainly be reported as paused state, so the code reads truthfully.

Today the listener pushes the play/pause flip into `gestureController` through `setControlsVisible(!visible, isUserPaused)`. It also calls `databaseHelper.recordPosition(...)` on completion. For a movie that call uses the "movie_seek" key. For the current episode from `Callback.getCurrentEpisode()` it uses an empty key. The intent is to drop the stored seek so the next open starts fresh, but "recordPosition" says the opposite. The controller call is really reporting paused state, not visibility. This is part of a wider renaming that also touches the audio controller, the seek lookup in ExoPlayerActivity and the live listener, which also moves its gesture overlay call to `setPaused`. So I rename these methods to `setPaused` and `removeSeek` rather than adding wrappers beside the old names. Keeping both names would leave the misleading one callable.

Arguments and guards stay the same: the `isRestoringState` check, the null check on the episode, and the autoplay_next branch after it. The methods must be renamed where they are declared, and every other caller probably needs updating too. The empty key in the episode branch differs from "epi_seek", which ExoPlayerActivity reads, and that still needs a look. A test should check that finishing a movie or episode leaves no stored resume position, and that pausing reaches the gesture controller as paused.